The registration submit handler stores the two password fields in local variables called password1 and password2. These names don't say which one is the real password and which is the confirmation. It also hides the fact that the second value is read from a field called inputName. Please rename the locals so they say what they hold. This will make the validation order and the value sent to the register call easier to follow. Behavior must not change.

In the submit lambda, the email is lowercased with Locale.ROOT. The first password comes from inputPassword, and the repeat comes from inputName. The checks run in order and stop at the first failure. They are: empty email, empty password (set on errorPassword), empty repeat (set on errorName), and then an exact, case-sensitive equals between the two, which sets error_password_repeat_mismatch on errorName. After that, any pending registrationFuture is cancelled and register is called with the email and the first password. The numbered names force a reader to work out which value is sent to the server. This matters more because the repeat is read from a field whose name suggests something else.

I'm renaming the locals to password and passwordRepeat. I'm leaving inputName and errorName as they are. Those are probably fields shared with the AuthFormActivity base class or its layout, so renaming them is a wider change that needs its own look. The rename has to reach every use: both isEmpty checks, the equals comparison, and the register argument. The risk is swapping one by mistake, and that would send the confirmation text to the server. A test should check that register gets the password field's value. It should also check that case-different entries still give the mismatch error on errorName, and that an empty repeat field gives the required-field error on errorName. Similar naming cleanups in the soccer adapter consumers are separate and don't touch this code.